The login analytics event fills its user-name and login-method fields with the access token and auth token instead of real values, so reports show meaningless data. Tokens should not appear in the event, and the login method should always be reported.

Right now `sendLoginEvent` builds its parameter map by putting `accessToken` under `Parameters.USER_NAME` and `authToken` under `Parameters.LOGIN_METHOD`, each only when non-null. Neither is a user name or a login method. They are credentials that end up in analytics fields where they do not belong. Any dashboard that groups by login method gets opaque token strings. For the user name, I am dropping that entry entirely rather than putting something else in its place. For the login method, `subType` is the value that describes how the user signed in, and it already feeds `Parameters.REGISTRATION_TYPE`, so I will set `LOGIN_METHOD` from it as well.

One behavioural difference is that `LOGIN_METHOD` becomes unconditional. Before, it was absent whenever `authToken` was null. Now it is always present and carries `subType`. The `displayName`→`USER_EMAIL` and `userEmail`→`PHONE_NO` pairings also look mismatched and probably need their own look, but I am not changing them here. Callers may no longer need to pass `accessToken` or `authToken` to this function, and that is worth checking. A test should build the event and assert three things: no `USER_NAME` key is present, `LOGIN_METHOD` equals `subType` even when `authToken` is null, and no token value appears anywhere in the map.